When a stay is to begin on the morning another stay in that room leaves, the reservation form does not reliably offer that room. The scenario: rooms 101–103 are taken for several more nights, and 104 becomes free from that morning. "Freie Zimmer" should then list exactly room 104. The "Geparkte einfügen" list should show only the rooms free for the current search, not rooms left over from an earlier search in the same session. Front-desk staff rely on both lists to place guests, so a missing room or a stale one leads to wrong bookings.

The scenario has four rooms. 101 to 103 are reserved from DAY to DAY+3, and 104 only from DAY to DAY+1. A new stay in 104 from DAY+1 to DAY+3 should find 104 free and nothing else. What matters is the boundary: the night of DAY+1 is not occupied by the earlier 104 stay, because that guest leaves that morning. My guess is that the free-room check treats the departure day as occupied, or compares the dates the wrong way round at the edge. I still need to look at the lookup behind "Freie Zimmer" and behind the parked-booking list to confirm which it is.

The second symptom is the park list. Before the real search I open it on a form for a night when every room is free, so it shows 101 to 104. Then I open it again on the 104 form for DAY+1 to DAY+3. If the table is filled without being cleared, the four rooms from the first search would probably still be there next to, or instead of, 104. That is why the test opens the list twice in one session. Checking it only once would never catch rows left behind.

I want this pinned down end to end through the buttons, running in the suite's JVM like the other SuiteRun classes, not as a check on one date comparison. The bug shows up in what the dialogs list, and both dialogs go through the same form. The setup writes rooms 103 and 104 as DZ through I_ZIMMER001 next to the rooms hotelWithRoom already provides. It reserves the four stays with the existing Stay.reserve helper and books a night for 104 at DAY+5. That night is parked with "Parken" and confirmed with "Ja", so the park list has a template to offer. The test then types the DAY+1 and DAY+3 dates into the form, opens "Freie Zimmer", reads the rooms, closes it with Enter and "Beenden", and opens the park list once more.

Two small helpers keep this readable. parkList opens "Geparkte einfügen" on a form, prints the rooms, then cancels both the list and the form. rooms reads one column of the first JTable in a window that has rows. The free-room list carries the room in column 0 and the park list in column 1, so the column has to be a parameter. Blank cells are skipped and values are trimmed, because the tables may pad or leave empty rows. Without that, the printed lists would not compare cleanly.

The assertion is one contiguous string: "PARK LIST [101, 102, 103, 104]", then "FREE [104]", then "PARK LIST [104]". That fixes the order and catches both a missing 104 and any extra room. The first line also shows the park list itself works when everything is free, so a failure on the third line points at stale rows, not at an empty dialog.

The same situation also matters for the wait list. There, Reservieren should book the entry's nights into 104 with the category picked, and that test reuses this file's DAY and prices. Whatever I change in the free-room lookup therefore has to serve the wait list's booking too. I should make sure both tests pass against the same fix.